Links tapped inside a magazine page, both the website link box and embedded videos, currently open with plain http addresses. They should use https. The address shown in the link box and the page loaded in its web view should match, and video pages should behave the same way. Separately, the newsstand should still show the right issue dates after a refresh leaves fewer issues than it has slots.

Right now, tapping the link area on the first page of the sample issue opens LinkBoxActivity. There, tv_website_addr shows an http address under /ipad/1.4/, and wv_linkbox loads that same address. Tapping the video area on page two opens VideoWebActivity, and wv_video loads an http page under /video/. The reader probably builds these addresses with a fixed http scheme, or passes through the scheme stored in the issue's link data. I still need to find where that happens. Changing the scheme in one shared place is better than patching each activity, because the link box and the video view should never disagree. Host and path must stay exactly as they are, and an address that already uses https must not be rewritten a second time.

In ReaderTest, the expectations for the link box label, the link box WebView's last loaded URL, and the video WebView's URL all need to say https. Those three values are what the test should pin down, and the label and the loaded URL must stay identical. The newsstand test belongs to the same change. It feeds a five-issue list before an error refresh and checks that the first slot's date matches the first issue.